When the app's trial period runs out, nothing happens on screen. The main screen's presenter has no reaction to the trial ending. The user gets no prompt about the teaching service fee, even when the user is on another screen. Separately, the pay-status loading indicator shown by the main screen never goes away. The main view's list methods have also been renamed to a generic first/second/third naming that the presenter still does not call.

The wanted behaviour:
- When the trial ends, the pay status is refreshed and the fee prompt appears on whichever screen is in front.
- The loading indicator always clears.
- After a successful client-id binding, the user id is remembered.

Today `MainPresenter.updatePayStatus` fetches the pay status. Its `handleData` only passes the result to `UserSession.clearAddress`. `MainActivity` now calls `showLoading` before triggering this refresh, but nothing in the presenter ever calls `view.hideLoading`, so the indicator stays up. The area callbacks still call `showRegions`, `showSchools` and `showTeachers`. The `MainView` interface now declares `showFirstList`, `showSecondList` and `showThirdList` instead, so those three calls have to follow the new names. The client-id binding success handler only logs.

`CourseView` now declares `onTrialOver`, and `MainActivity.onTrialOver` shows loading and forwards to the presenter. The presenter therefore needs that method. I don't want a second network path just for the trial case. Instead I record a `trialOver` flag and reuse `updatePayStatus`. In `handleData`, a freshly fetched status then decides whether the teaching-service prompt is needed, using the same `UserSession` state the activity already consults. I clear the flag after handling, so a later ordinary refresh doesn't pop the prompt again.

The prompt must appear on the screen the user is looking at. That may not be `MainActivity`, because the trial timer lives at the application level. I take the top activity from `ActivityStack` and use it if it is a `BaseActivity`. Otherwise I fall back to the presenter's own `activity` context, which is probably `MainActivity` through `BaseAppViewActivity`. That cast is worth a check: `activity` is typed as a plain `Context`.

For the loading state, I override `onFinish` on the subscriber and call `view.hideLoading` after `super.onFinish()`. `onFinish` should run whether the request succeeds or fails, so the indicator clears in both cases. How `BaseNetSubscriber` orders `onFinish` relative to `handleData` still needs a look. For the binding, I save `userId` through `UserSession.saveText` once the server confirms. A failed bind then leaves nothing stored. The `BaseActivity` and `ActivityStack` imports come along.

Tests should cover the following:
- `onTrialOver` triggers exactly one pay-status request.
- When the refreshed status calls for it, `showTeachServicePrompt` lands on the top `BaseActivity`, or on the presenter's activity when the top one isn't a `BaseActivity`.
- A normal `updatePayStatus` without a preceding trial end never shows the prompt, and neither does a second refresh after a handled trial end.
- `hideLoading` is called after both success and failure.
- Each area fetch reaches the matching renamed list method.
- `saveText` receives the user id only on binding success.